News search does nothing today. A user can type a keyword into the search screen, but no results are ever fetched. The result list therefore never fills or pages, and tapping a result opens nothing. Searching should list matching news a page at a time and load more on scroll. A search with no matches should show the empty-search view, and a tapped result should open in the in-app browser.

SearchActivity creates a SearchResultFragment and shows it, but it never gives the fragment a callback. The fragment's `callback` field stays null, so a keyword search and an item tap have nowhere to go. MovieModel.getMovies has an empty body and never issues a request. Another problem is that the list is typed on NewsResponse, the whole response envelope, instead of the individual news entries. I'm retyping SearchUi, SearchUiCallback.onItemClick and the fragment to NewsResponse.NewsData. The model hands `response.news` to requestSuccess and calls requestFinished in onFinish, which lets the loading state clear even when there are no matches.

I'm making the activity implement SearchUiCallback itself and registering it with setCallback before the fragment is shown. This keeps the fragment unaware of the model. getMovies forwards the page and keyword to the existing MovieModel, passing searchFragment as the request UI. onItemClick opens the browser through ActivityLauncher with the item's title, image and link_content. The fragment also needs its NewsAdapter created before refreshAdapter. A test should check four things: the first page count, that a scroll to the end appends the next page, that the empty view appears for a keyword with no matches, and that tapping an item starts BrowserActivity with the item's URL.